Logging out or exiting the family group screen uses the IPTV account preferences with world-readable and world-writeable modes. Newer Android releases reject those modes, so these paths can fail. Logout and exit should keep working and still clear the stored IPTV account.

In the logout_btn click handler and in exit(), FamilyGroupActivity opens the "IPTV_ACCOUNT_SP" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It then reads IPTV_ACCOUNT, or clears it through an editor. Those modes are deprecated, and on recent API levels getSharedPreferences probably throws instead of returning a file. That would break the very paths meant to wipe the account. I'll pass MODE_PRIVATE in both places. Everything after the call stays as it is. If some other app or process depends on reading this file directly, it loses that access. That still needs a look, though I don't expect it, since the same app opens the file itself.

The same file name is opened in MainActivityNew, and it should use the same mode there. "WO_SESSIONID" is opened with MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS in several classes. I'll swap only the world-readable part for MODE_PRIVATE and keep MODE_MULTI_PROCESS. A test should check two things on a recent API level. Logout and exit must complete without an exception. IPTV_ACCOUNT must then read back as "".